The generated view-binding classes for several screens, including the ad CASCO bottom sheet, find their child views through a helper in an internal package of the AppMetrica analytics SDK (`KI.d`). The UI layer should not depend on a third-party analytics library's internals. Those names are unclear, not a public API, and could change or vanish whenever the SDK is updated, which would break view binding across the app. The bindings should use the standard view-binding lookup. Behaviour must not change: the same views are required, they are checked in the same order, and the same missing id is reported.

Today `FragmentAdCascoBinding.bind` walks through each required child id in a labelled `missingId` block. It sets `id` before every lookup and calls `KI.d(id, rootView)`. It casts the result to the field's type and breaks out on null, so the code after the block can name the missing view. The helper is imported from `io.appmetrica.analytics.impl`, an implementation package of an analytics SDK. The name `KI.d` tells me nothing about its contract. That is a poor base for something as central as binding every screen. The sibling bindings use the same pattern: `FragmentCascoStatusBinding`, `FragmentMainMenuBinding`, `FragmentPlacesBinding` and probably others.

The fix I want is to switch every call to `androidx.viewbinding.ViewBindings.findChildViewById`. That class is part of the view-binding runtime these classes already implement through `ViewBinding`, so it adds no new dependency. It is also the lookup the binding generator itself normally emits. I considered writing a small local helper or calling `rootView.findViewById` directly. A local helper would just be another thing to maintain. Plain `findViewById` would also match the root view itself, and I want to stay with the established child-lookup semantics. I still need to check what `KI.d` actually does before relying on the two being equivalent. If it is just a child lookup, the swap changes nothing.

The parameter order is reversed. `KI.d` takes the id first and the root second, while `findChildViewById` takes the root first and the id second. Each call site has to flip them, and a mechanical rename alone would not compile. Both are `int` and `View`, so a wrong order would be a type error rather than a silent bug, which is reassuring.

Several behaviours must stay put. I keep the order of checks, because the first absent view is the one named in the error. The comments in these files say as much, and reordering would change which id appears in the message. I keep the cast before the null check, so a view of the wrong type still throws `ClassCastException` instead of reaching the missing-id path. I keep the required-but-unstored views as required. `FragmentMainMenuBinding`, for example, requires `footer_container` although no field stores it, so that behaviour should be left alone. In this file `enableCascoButton` is still found by `R.id.enable_casco` and `progressBar` by `R.id.progress`. The names differ from the ids, so I must not "correct" them while editing. `FragmentCascoStatusBinding` has no explicit casts and relies on generic inference. `findChildViewById` is generic, so that form should still compile.

Every file that imports `io.appmetrica.analytics.impl.KI` for binding needs the same treatment, and so do comments that mention `KI.d` by name, such as the one in `FragmentPlacesBinding`. Afterwards I should search the project to confirm that nothing in the UI layer still imports that package. If the SDK is then only used for analytics, the coupling is gone.

A test should inflate each affected layout and call `bind`, checking that every field is non-null and of the declared type. It should also build a root that lacks one required child, starting with the first in order such as `activation_time`. That case should check that `bind` still throws and that the message names the same id as before. Removing the first two views and confirming the first one is reported would pin down the ordering.